The static field setters in our members injectors, such as PhotoGridFragment_MembersInjector, carry nothing that links each one to the field it writes. Each setter should record the fully qualified name of its target field. That way tooling can match it to the field it sets, as Dagger's newer generated injectors do.

In PhotoGridFragment_MembersInjector, injectMembers calls two public static setters. One is injectPresenter, which assigns instance.presenter. The other is injectAnalyticsManager, which assigns instance.analyticsManager. Neither method says which field it targets, apart from the naming pattern. That is fragile: a method name like injectX is not a reliable key once several classes share field names such as presenter and analyticsManager. So I will annotate each setter with Dagger's InjectedFieldSignature, naming the fully qualified field, for example com.lordarex.zenvotia3.ui.photo_grid.PhotoGridFragment.presenter. I also need the dagger.internal import. I am using Dagger's own annotation and not a custom one, because Dagger tooling probably expects this one.

The same edit applies to every hand-kept injector, including the guides, timeline, insights, subscription, black_friday, epoxy controller and App injectors. Each string must use the class's real package and field name. Method bodies stay as they are. A test could use reflection to check that each setter's annotation value matches an existing field that the setter assigns.